The span-size callback in GridSpanHelper names its index parameter `i`, both in the public SpanSizeResolver interface and in the anonymous SpanSizeLookup. Implementers and IDE hints see a meaningless name. The parameter should be called `position` so the API documents itself. Behaviour must not change.

Right now SpanSizeResolver.getSpanSize takes (GridLayoutManager, SpanSizeLookup, int i). The anonymous SpanSizeLookup that GridSpanHelper installs on the GridLayoutManager overrides getSpanSize(int i) and forwards i straight to the resolver, along with the layout manager and the lookup it saved earlier. The value is the adapter position RecyclerView asks about, so `i` hides what it means from anyone implementing the resolver. I'm renaming the parameter to `position` in the interface and in the override, and updating the forwarding call to match. I'm not touching the signature, the types or the order, so existing implementations and callers still compile and behave the same.

The same vague naming shows up in ItemTypeSelector.getItemType(T t, int i). I'm renaming that to (item, position) at the same time so the adapter-facing interfaces read consistently. Java ignores parameter names, so no test is needed beyond checking that everything still compiles.